The search-results course grid adapter calls its image loader, its string comparison and its null checks through short, unclear names such as u_2, y, a_2.b, Intrinsics.g and Intrinsics.f. A reader cannot tell which library call is meant or what it does. Sibling adapters are being moved to the real Picasso and Kotlin standard-library calls, and this one should match them. Card behaviour must stay exactly the same: which tag shows, which image loads, the placeholder drawable, and the case-insensitive checks on "long" and "client". The goal is code that is readable, consistent with the other adapters and builds against the real libraries.

Today onBindViewHolder gets the JourneyCourse for the position and checks it with Intrinsics.f. If course_id is non-empty and a_2.b(course_id, "long", true) holds, it shows guaranteedJobTag. It then loads company_icon through u_2.d().f(...), sets R.drawable.ic_organization with d(...) and calls c(courseIcon, null). Any other course loads image_course the same way. It also shows giTag when course_type matches "client" under the same three-argument a_2.b call. The constructor checks its parameters with Intrinsics.g. Every one of these names is unclear, and the comment above the id check even describes the logic in terms of "a_2.b", which tells a reader nothing.

The sibling adapters being converted at the same time show how these names map. The u_2.d() / f / d / c chain is Picasso.get().load(...).placeholder(...).into(view, null), and y is RequestCreator. In the Intrinsics class, g is checkNotNullParameter and f is checkNotNullExpressionValue. The three-argument a_2.b with true as the last argument is the ignore-case form of kotlin.text.StringsKt.equals. I'm applying the same mapping here so that every adapter reads alike.

I could have called String.equalsIgnoreCase directly, or wrapped image loading in a helper. Both would differ from the neighbouring adapters, which import kotlin.text.StringsKt and call Picasso inline. A one-to-one rename is also the easiest change to check: each call keeps its arguments and its order, so behaviour can't drift. I'm keeping the local names f and f2 so the change stays a pure rename.

Edge cases to keep intact. The null-or-empty guard on course_id still runs before the equals call, so equals never sees null. The ignore-case flag stays true, so "LONG" and "Client" still match. An empty company_icon still skips the load, so the icon view keeps whatever drawable it already has. On a reused holder that could be a stale image, but that is existing behaviour and I'm not changing it here. The into call still passes a null callback. The comment that mentions a_2.b needs a look afterwards so it doesn't name a call that no longer appears. The build must depend on Picasso and kotlin-stdlib directly, which the other adapters already need, and the remaining files that still use the short names probably need the same treatment.

A test should bind holders and check the visible outcomes. An id of "LONG" shows guaranteedJobTag and requests company_icon with the ic_organization placeholder. The same id with an empty company_icon makes no request. Any other id requests image_course. A course_type of "Client" on a non-long course shows giTag. Empty image_course and course_type trigger neither a request nor the tag. Mocking Picasso, or checking which load URL is requested, would confirm that the chain passes the same arguments as before.